The DFU thread's reconnect and retry code uses awkward, numbered local names such as `error1`, `e1` and `times2`. They make the logic harder to read and suggest that a second variable exists when none does. Please give these locals clear, conventional names so the reconnect path and the retry loop read naturally. Behavior, logging and error reporting must stay exactly as they are.

When the OTA target isn't in connection state 3, the code reconnects via `connectWithAttempts(scannedAddress, 3)`. It stores the result in `error1` and, if it's nonzero, logs it with `processState`, calls `notifyError(error1)` and returns false. A little further on, the 1500 ms sleep catches `InterruptedException e1`. Inside `connectWithAttempts`, the retry counter is `times2`. The loop continues while `error != 0 && ++times2 < times && !aborted`. The numeric suffixes carry no meaning, and `times2` reads like a second limit rather than a counter.

I'll rename them to `error`, `e` and `attempt`. Each new name has to be free in its scope. `error1` is declared inside the `if (connectionState != 3)` block, and the catch variable lives only in its catch clause. Before finishing I still need to check that no enclosing `error` or `e` in that method would clash or shadow. In `connectWithAttempts`, `attempt` is new and doesn't collide with `error` or `aborted`. The pre-increment comparison must stay `++attempt < times` exactly, so the attempt count doesn't change. This is a pure rename, so there's no new behavior for a test to pin. Existing tests of the retry count and error propagation, including the aborted code 4128, should still pass unchanged.